The test classes' Javadoc comments label each test with a job code such as "J10", "J13/J15" or "J2-J9". Nothing in the test code defines these codes, so a reader cannot tell what they mean and has to guess which feature a test covers. The comments should say in plain words what each test exercises: the update check, help and about, news, the phone book, the company showcase, the banner and its promotion page. They should carry no opaque numbering. The test logic and the rest of each description stay as they are.

Right now every test Javadoc in ContentJobsTest starts with a job code. The class comment reads "Jobs J10-J15: …", and the test comments begin with "J10:", "J12:", "J15 rules:", "J13/J15 for a visitor, J10 with the service down". AccountJobsTest uses the same scheme with "Jobs J2-J9", "J3 checks" and "J4 checks". These codes probably point to a numbered job list kept somewhere outside these test sources. Nothing in the test code explains them, so to a reader they are just noise. Keeping such a list and the comments in step is also a maintenance burden, and it fails as soon as either one changes.

The fix is to remove the codes and leave the description. Most comments already describe the feature after the colon, for example "城市热点 lists the news…" or "企业风采 shows the logo…". For those I drop the prefix and capitalise the first word where it is English. A few comments would lose their subject this way: "J10 rules", "J15 rules" and the combined visitor comment. For those I replace the code with the feature name, giving "Update rules:", "Banner rules:", "Promotion page rules:" and "Phone book and banner for a visitor, update check with the service down:". I could have added a legend that maps codes to features. That would only leave a second place to keep in sync, and the feature names are clearer on their own.

I take the names from what the tests actually do, not from guesses about the codes. The class comment already lists the features (update check, help and about, news, phone book, company showcase, the banner's promotion page), and that list tells me J10 is the update check, J13 the phone book and J15 the banner. The test for bannerTurnsOnceLateAdsArrive is about the banner pager, so "Banner rules" fits. promotionShowsOneSectionAtATime works on SubjectActivity, so "Promotion page rules" fits. "Promotion page rules: the promotion page…" repeats the subject, but it reads clearly and matches the pattern of the other "rules" comments.

AccountJobsTest needs the same treatment so the test suite stays consistent. There "J3 checks" becomes "Login checks", "J2 checks" becomes "Registration checks" and "J4 checks" becomes "Binding checks". Plain prefixes such as "J4: Settings 绑定户号" simply lose the code. Other test classes probably use the same codes too, and I should search the test sources for the "J" followed by a digit pattern so that no stray labels are left.

This only touches comments. Method names, assertions, fixtures such as loginOwner, home and banner, and the Chinese UI strings they check all stay unchanged. I have to be careful not to alter any literal that a test compares against, because some comments quote UI text such as 确定 and 缴费 that also appears in the assertions.

No new test is needed. What has to hold is that the suite compiles and passes exactly as before, since only documentation changes. A quick search afterwards should confirm that no job codes remain in the test Javadoc.